Dealers have no way to reach the offline sale registration screens from the main app's navigation drawer, so they cannot enter an IMEI and send a sale by SMS when there is no connection. The drawer needs an offline entry that opens those screens.

Right now `onNavigationItemSelected` in `Main` closes the drawers, then sets `tvToolText` to the item's title. After that it switches on the item id to swap in a fragment such as home, price or the reports. The offline flow lives in its own activity, `OfflineMainActivity`, not in a fragment, so it does not fit that switch. I am handling `R.id.nav_offline` before the title update: start `OfflineMainActivity` with an explicit Intent and return false. That way the toolbar text keeps the current screen's name and the item does not stay highlighted, since the user is leaving Main. Putting this case inside the switch would wrongly retitle the toolbar first.

This still needs the drawer menu to have the `nav_offline` item and the activity to be in the manifest, which I should check. A test should open the item from a signed-in `Main` and assert that the next started activity is the offline screen. From there it should follow the flow: a short IMEI shows its message, and a 15-digit one opens the registration with the IMEI filled in.